The bottom navigation helper sets the label visibility mode on the view and on its menu view using the bare number 1. Nobody reading it can tell which mode that means without looking it up, and it would silently break if the library's values shifted. The goal is code that clearly says labels are always shown, with the same behaviour as now.

BottomNavigationHelper gets the BottomNavigationMenuView from the first child of the BottomNavigationView. It calls setLabelVisibilityMode(1) on the view. Then, inside the loop over menu items, it calls the same method with 1 on the menu view before resetting each item's checked state. The literal is meant to be the material library's "labeled" mode, which keeps labels visible on every item. The library exposes that mode as LabelVisibilityMode.LABEL_VISIBILITY_LABELED. I'll import that annotation class and use its constant in both places. I'd rather not add a local constant, because it would just copy the magic number into another spot.

Behaviour should not change as long as the library's constant equals 1, which is probably the case but is worth confirming against the library version in use. The RestrictedApi suppressions, the reflection block and the setChecked loop all stay as they are. There is little to unit-test. A check that labels stay visible on all items after the helper runs would confirm nothing changed.